The sign-up "request OTP" screen no longer builds against the rest of the onboarding code. It still uses the old snackbar helper and its `type` argument, older imports for the keyboard helper, entry-point annotation and input validator, and the old names of the sign-up UI states. It also calls the loading animation and the country picker through unclear one-letter methods, builds the OTP navigation action with outdated argument names, and reads binding views the shared phone-input layout no longer exposes. The screen should compile and behave as before: the same loading, error, snackbar and navigation flow.

Today the fragment hides the keyboard on proceed. Without a network it shows an error snackbar through `SnackbarHelper.makeSnackbar(..., type = SnackbarType.ERROR, ...)` and stops there. Otherwise it collects `viewModel.uiStateFlow`. On `SignUpState.SuccessState` it re-enables the email field, cross-fades the spinner out, stops the animation, and navigates with `RequestOtpFragmentDirections.actionToOtp(registerEmail, inputType, registerCountryCode, registerMobileNumber)`. On `LoadingState` it locks the field and starts the animation. On `ErrorState` it resolves the message and shows a snackbar. The animation is driven through `proceedLoading.E()` and `.O()`, and the country picker opens through `countryPicker.E()`. Those names are unclear and don't match the rest of the codebase.

The cause is drift. Neighbouring onboarding screens are moving to `app.di.FeedbackHelper` with a `snackbarType` parameter, `app.utils.InputValidator`, `dagger.hilt.android.AndroidEntryPoint`, and the state names `SignUpState.Success`/`Loading`. This screen needs the same move. I'll point its imports at the current locations: `app.onboarding.hideKeyboard`, the Hilt annotation, `FeedbackHelper`, and `InputValidator`. I'll rename the state checks. `ErrorState` keeps its name, as it does in the verify-OTP screen. The animation calls become `pauseAnimation()` and `playAnimation()`, which keeps the mapping I need: pause wherever `proceedLoading.E()` was called, play where `O()` was. The picker call becomes `launchCountrySelectionDialog()`.

Navigation needs care. The generated directions now expose `createAction` with `emailId`, `inputType`, `countryCode` and `mobile`. I'm only renaming parameters, so the values stay the same. `email` is set only for `InputType.EMAIL`, and the mobile fields are presumably filled only for phone input. The null-versus-value split has to survive the rename exactly. The receiving screen's argument names still need a look in the nav graph so they match.

For the binding, `PhoneInputBinding` names its views generically: `secondInput`, `phoneInput`, `layout1`, `text4`, `animationView`. The fragment uses the meaningful names `emailIdText`, `editTextPhone`, `inputLayoutMobile`, `proceedTextView` and `proceedLoading` throughout. I could rewrite every usage to the generic names, or rename IDs in the shared layout. Renaming the layout would ripple into every other screen using that binding. Rewriting usages would scatter meaningless names through the logic. Instead I'll add file-private extension properties at the bottom of the file that alias the generic views to the names this screen reads. That keeps the body readable, confines the mapping to one spot, and doesn't leak to other screens. The verify-OTP fragment does the same for `ScrollPinBinding`, so it's consistent.

Edge cases to keep intact: the early return on no network must still skip the request. On success the field and button must be restored before navigating, so coming back leaves the screen usable. On error the field must be re-enabled after the snackbar. The cross-fade order stays as it is in each branch. The aliases are getters that read through to the binding each time, so they add no state and behave the same after `binding` is recreated.

Other screens are changing alongside this one with the same helper and state renames, such as verify-OTP and protect-recovery. Any remaining callers of the old snackbar helper or state names probably need the same treatment. A test should pin down three things. First, the fragment builds the navigation action with the email only for email input and the country code and mobile otherwise, under the new argument names. Second, the loading state disables the field and plays the animation, while success and error pause it and re-enable the field. Third, the offline path shows an error snackbar and makes no request.